ActivitySearchBinding, like several other binding classes in the app, gets its default data-binding component from a project helper class under the traderecos packages. The default overloads of bind and inflate should use the standard default component that the data-binding library provides. Doing so removes the dependency on the helper from the search module and keeps every binding class consistent.

Right now the non-deprecated entry points of ActivitySearchBinding all call BindingComponentProvider.getDefaultComponent(). That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The class is imported from com.et.markets.traderecos.binding. The sibling bindings don't agree on where that class lives. Some import it from traderecos.binding, some from bindingutil, some from G2, and some from databinding. So the helper is probably not one stable type, and a search-module class leaning on a markets package is fragile. DataBindingUtil.getDefaultComponent() is the library's own source for the default component and needs no project helper. I'll swap the import and the three call sites to use it, and update the Javadoc on bind(View) so it names DataBindingUtil. The deprecated overloads still take a caller-supplied component or null, and I'm not touching them.

The same swap goes into the other generated-style binding classes so none of them still points at a BindingComponentProvider. After that I still need to check whether anything else references the helper before deciding its fate. A test should inflate and bind ActivitySearchBinding through the default overloads. It should confirm they succeed and that they pick up whatever component DataBindingUtil has set as default.